The bottom dialog button's binding inflater does not follow the same conventions as the dialog's title inflater. It reads its layout from a separate layouts holder and its child view ids (badge, clickable area, image, text) from a shared id holder rather than the module's own R.id. It is also a class reached through a companion `instance`, even though it holds no state. Both item inflaters should resolve resources the same way and be used the same way. Otherwise the two drift apart, and a lookup against the wrong id holder can fail with a confusing "Missing required view" error.

Today DivKitBottomDialogButtonBindingInflater is a FunctionReferenceImpl of arity 3. In invoke it inflates the button item with attachToParent false, adds it to the parent only when asked, and then looks up badge, clickable area, image and text in that order. The first missing view stops the chain, and its id is left in `id` for the error message. The layout comes from BottomDialogLayouts and the child ids come from BottomDialogResourceIds. The inflater is reached through a companion `instance` that builds one object.

The title inflater in the same package already takes a different form. It is an `object`, it takes its layout from BottomDialogResourceIds, and it takes its child id from the module's R.id. I want the button inflater to match that. The view ids will come from ru.yandex.eats.divkit_dialog_with_buttons.impl.R, and the layout will come from BottomDialogResourceIds. The import of BottomDialogLayouts then goes away. Using R.id matters for more than tidiness. The error path passes `id` to getResourceName, so those ids have to be the real resource ids of views inside this layout. The module's R is the most direct source for that.

The reference carries no state, so a companion that wraps a single instance adds nothing. Turning the class into an `object` gives one shared instance, the same as the title inflater. I could keep the class and only swap the resource references. That would leave the two inflaters used in two different ways, so I'll convert it.

The lookup order, the attach behaviour and the ConstraintLayout root check all stay the same. Callers that use DivKitBottomDialogButtonBindingInflater.instance have to switch to the object itself, so I need to find them. I should also check whether anything else still uses BottomDialogLayouts. A test should inflate the button layout and check that all four views are bound. It should check that attachToParent true adds the view to the given parent. It should also check that when a child is missing, the exception names the expected resource, which shows that the R.id values are the ones used for both the lookup and the message.